The static method in BujoFormController that handles the downloaded theme image is named applyPickedValue. The name hides what it does, which is dismiss the progress loader and add the theme layers to the month panel already shown. A name that matches the job would make the download flow easier to follow.

Today PickerCallbackListener forwards the value it receives in b(Object) to BujoFormController.applyPickedValue. It passes the captured controller, loader, scale, panel, definition, index, form and button, with the value last. The controller's own doc comment calls that method the moment "the theme image arrived". It starts by dismissing the DataLoader and then adds layers to the month form. Calling it "applyPickedValue" suggests a generic picker result, which misleads anyone tracing the theme download. I rename it to onThemeDownloaded, and I keep the signature and argument order unchanged so behaviour stays the same.

In this listener, both the call in b and the class doc comment that names the target method have to be updated. Other callers of the old name probably exist elsewhere and need a search. Nothing about behaviour changes, so the check is that everything compiles. A test, if any, only needs to confirm that the callback still reaches the handler with the value as the last argument.